The chatbot voucher view model factory's create method and its dispatcher local are typed with unclear names (c1_2, r0_2, d0_2) instead of the real lifecycle and coroutine types. This hides what the factory takes and builds. It should read in terms of the real view model, saved state handle and dispatcher types, like the other assisted factories.

Today ViewModelFactory.create takes an r0_2 handle and returns a c1_2. It pulls a GetConversationUseCase from dependencies.service, builds a fresh ChatRequestMapper, and stores the dispatcher from dependencies.dispatcher in a qf0.d0_2 local. Judging by how they are used, these are ViewModel, SavedStateHandle and CoroutineDispatcher under unclear names. I want the method to say so directly by switching the imports and the declared types, not by adding aliases or casts. The body and the handle-first argument order for EnterByCodeViewModel stay the same.

Because create overrides AssistedViewModelFactory, the interface probably needs the same signature, and so does every other implementer. I expect the password, player, preview, discovery and bookmark factories to move together. I still need to check that dependencies.dispatcher now yields a CoroutineDispatcher, or the assignment fails to compile. A test should build the factory with stub providers and check two things: create returns the expected view model, and the same handle instance reaches it as the first argument.